When two or more time ruler views are on screen at once, the scroll range of one leaks into the others, so rulers with different ranges scroll to the wrong end point. Drag damping at the left edge also applies in the wrong place when the minimum scroll is not zero. Each ruler should keep its own range and damp correctly at both edges.

mEndRange is a static field on TimeRulerViewCommon. Every instance shares one value, so the last view to set its range overwrites it for all the others. That probably explains rulers whose maximum scroll or end label follows a different view. Making it an ordinary instance field gives each ruler its own copy. I still need to check the other places that use mEndRange. Any static access, or anything that relies on it being shared, has to go through an instance instead.

In the move handling, full-speed scrolling applies only while getScrollX() is strictly between 0 and getMaximumScroll(). The clamp passed to overScrollBy already adds getMinimumScroll(), so the lower bound should be getMinimumScroll() and not a hard-coded 0. Otherwise, scroll positions between 0 and the minimum are treated as inside the range when they are not. A test should put two rulers with different ranges side by side and confirm each one keeps its own end. It should also drag past the left edge with a nonzero minimum and confirm the movement is damped.